When a web-service client call fails with a SOAP fault, the fault details often sit on an exception nested inside the one that is caught. Today those details are missed. The error handler should find and parse fault details anywhere in the cause chain.

At present, getDetailsElement calls extractElement on the top-level exception it receives to read "faultDetailElement", then turns that object's toString into XML. When the real fault exception is wrapped, that lookup probably returns null, so detailsObj.toString() fails and the details are lost. There is already a helper, getWrappedException, that walks the cause chain. But its check calls extractElement on root on every pass instead of on the current cause. So it either matches the root at once or never matches a nested fault. Only its SocketTimeoutException test looks at each level.

I'll fix the helper to test the current cause. Since extractElement takes an Exception, a non-Exception Throwable in the chain has to be skipped. Then getDetailsElement can go through the helper instead of adding a second chain walk. What the helper returns when nothing in the chain matches still needs a look, and so does whether it can hand back a SocketTimeoutException. In either case the extraction may give null and hit the existing error path. Tests should cover a fault wrapped one or more levels deep, a fault on the root itself, and a chain that contains a non-Exception Throwable.